The lifecycle callbacks in our activity base classes (onCreate, onStart, onResume, onStop, onDestroy, onActivityResult) are declared public, even though the framework declares them protected. Any code holding an activity can call them directly, outside the system-driven lifecycle. They should be protected again, like the framework's, with no change in how activities behave. Subclasses should also be able to supply their own Resources.

BaseActivity overrides onCreate, onDestroy, onStop, onStart, onResume and onActivityResult as public, and BasePowerWidgetActivity does the same for its lifecycle hooks. Java allows this widening, so it compiles, but it turns these hooks into public API that anything can invoke. The fix is to declare them protected again. Java forbids narrowing an override, so I have to work top-down. BasePowerWidgetActivity goes first, then BaseActivity, then the dialog base classes such as BaseDialogActivity, which still declare onCreate public. A subclass in another package can still override these hooks and call super, because protected covers that.

I also need to check, probably with a project-wide search, whether any helper outside the class hierarchy calls one of these methods directly. Such a call from another package would stop compiling once the method is protected. In the same pass I'm dropping final from BasePowerWidgetActivity.getResources, so a subclass can hand back its own Resources.

The method bodies stay exactly as they are. onStart still calls setStartedActivity and syncMediaController, and onActivityResult still calls handleFolderPickResult before super, so the folder grant is taken first. A test should confirm that the callback order and the bus messages for start, resume, pause and destroy are unchanged, and that the folder pick result is still handled before super runs.